Static book content misbehaves in two ways. An API request for a folder without a trailing slash is redirected to the wrong address. Book-to-publishing lookup is also being reorganized, so the controller must find the book's static publishing the new way. Loading static content must keep working.

Right now, when a static resource turns out to be a directory and is neither static-included nor ending in "/", the controller redirects to a path plus "/". For an ApiRequest that path comes from getBasePath(). That is probably only the API's base and not the actual servlet path that was requested, so the redirect drops the resource part. The fix is to use the request's raw servlet path, which should be the API counterpart of request.getServletPath(). That keeps the slash redirect the same for both kinds of request. Non-API requests keep using getServletPath() unchanged.

Separately, PublishingLookup.findPublishing(book) is going away as other callers move to findById, findAllByBook and similar lookups. For the redirect of non-API requests to a public publishing link, I want the book's static publishing, so I call findStaticByBook. The null and isPublicAccessible checks stay. A test should pin down that an API directory request without a trailing slash redirects to its own path plus "/".